Deleting a user wipes that user's news, news sections, org logs and org log sections in every game, not just the user's own game. If the same name is registered in another game, that account silently loses its cached data. Deletion should clear these tables only for the deleted user's game.

Today the statement behind OrgLogsSectionDaoImpl.deleteByUser matches rows only by lower(user) = lower(lower(?)). Its comment admits this removes the user's section rows across all games. UserRepositoryImpl.deleteUser already scopes messages by name and game through deleteByUserAndGame. The news, news section, org log and org log section DAOs take only the name, so deleting one account clears another game's account that has the same name. I add a game parameter to deleteByUser. I compare it as lower(game) = lower(?), the same case-insensitive way as user. I keep the odd double lower() on user, since it gives the same value as a single one.

The new placeholder gets index 2, and null handling follows the existing pattern of binding null when game is null. NewsDao, NewsSectionDao and OrgLogsDao need the same signature and query change, and deleteUser must pass user.game to each. Other callers of deleteByUser probably need a look. A test should create the same user name in two games, delete one, and check that only that game's rows are gone, with the name and game differing in ASCII case.